The presenter parameters for fetching my comments and for the attention/like operation have names that do not match what callers actually pass: course code, position, token, user code. This makes the code confusing to read and easy to misuse. They should use the same vocabulary as the rest of the presenters, with pageIndex, type, userguid and userId, and the doc comments should say the same. Behaviour must not change.

Right now `getMyComments` takes `courseCode`, `position`, `xToken` and `xTokenUserCode` and passes them straight through, in that order, to `getMyCommentsOne`. `doAttentionOperation` works the same way: it forwards `xToken`, `xTokenUserCode`, `type`, `objectId`, `operation` and `source` to `doOperation`. The values that actually travel in those slots are probably a page index, a list type, the user guid and the user id, plus operation id, type, value and object. So the names describe something else. The sibling presenters (notes, favourites, downloads, courses, card, level, mine) are being moved to the same userguid/userId wording, and I want this file to match them and the service.

I'm only renaming, not reordering. Java arguments are positional, so existing callers keep working and the request stays identical. Reordering to make it "look nicer" would quietly swap values at every call site. The javadoc must mention pageIndex and type instead of courseCode and position. I still need to check the call sites in the activity and the service interface's declared names, so that the new names really describe what is sent. There is no behaviour to test. At most, a check that each argument reaches `getMyCommentsOne` and `doOperation` in the same position would pin down that nothing moved.